Several classes in the shared library call static helpers and types through their full package names, written out inline: helpers.ContextHelpers, helpers.CursorHelpers, kotlinx.collections.immutable.PersistentList and similar. This makes long calls hard to scan, most of all the block that builds a theme snapshot from cursor columns. It also makes the style inconsistent with the rest of each file, which imports its dependencies at the top. The goal is for these classes to import what they use and refer to it by simple name. Behaviour must stay exactly the same.

In BackgroundTask, several dispatch branches reach helpers inline. The about-screen branch reads and writes the "was_before_asking_shown" preference through helpers.ContextHelpers.getBaseConfig. The blocked-numbers import and export branches call helpers.ContextHelpers.addBlockedNumber, getBlockedNumbers, toast and showErrorToast. Kind 12 casts its second value to kotlinx.collections.immutable.PersistentList. The theme-reading branch calls helpers.CursorHelpers.getIntValue eight times to fill a ThemeSnapshot. None of this is wrong. It is only noisy, and the same pattern appears in ManageBlockedNumbersActivity, CallbackAction and another BackgroundTask in the camera package.

The cause is simple. These classes never imported the types they use, so every reference carries its package. The fix is to add import lines for helpers.ContextHelpers, helpers.CursorHelpers and kotlinx.collections.immutable.PersistentList, then shorten each use to the simple name. I'll keep this mechanical: no reordering, no logic changes, and no edits to the comments that describe behaviour.

I considered static imports, which would reduce calls to bare toast(...) or getIntValue(...). I don't want that here. Names like toast and showErrorToast are generic, and keeping the class qualifier makes it obvious at each call site which helper runs. Plain type imports match how the surrounding code already refers to ResultCallback, ThemeProvider and the other classes. I'm also not touching the import ordering beyond appending to the existing block.

The main risk is a name clash. Before importing, I need to confirm that no other class named ContextHelpers, CursorHelpers or PersistentList is already imported in the file or sits in the same package, where it would shadow the import or make it ambiguous. The class declares itself BackgroundTask, and the camera module has a class of the same name, but each file's own package resolves that. The PersistentList cast in kind 12 must still point to the kotlinx type, because the iterable is then walked as ListEntry values. In CallbackAction, DocumentHelpers.showKeyboard and the cursor reads for "_id", "original_number" and "e164_number" need the same check. Because the whole set of files has to compile together, I'll also check the remaining files touched by this cleanup for clashes rather than assume they are clean.

Alongside this file, ManageBlockedNumbersActivity gets imports for HostActivity, ItemArrayList, ReadonlyFlow, ContactNames, ComposeHostView, ComposeLambda, BaseConfig, BlockedNumbersContent and BackgroundTask. CallbackAction gains ComposeHelpers, ContextHelpers, CursorHelpers and DocumentHelpers. The camera BackgroundTask gains LifecycleOwner along with the helpers. Each needs the same shortening of call sites, and each must still resolve to the same classes.

No behaviour should change, so tests only need to confirm that nothing moved. The project should compile. Existing coverage of the blocked-numbers flow should still pass: importing numbers shows the right toast message and refreshes via updateBlockedNumbers, and exporting an empty list shows no_entries_for_exporting and closes the stream. Reading the theme from ThemeProvider should still produce the same snapshot, with show_checkmarks_on_switches converted to a boolean. A quick check that the FAQ dialog still appears only once, gated by the preference, would guard the about-screen branch.